When the access-code response body is malformed JSON, the parse failure is probably not caught, so the user may see a crash instead of the generic error dialog. Bad responses should reliably land on the existing error path, here and in the other response handlers.

In AccessCodeAcquiredCallback, the body is parsed into JsonAutoCertificateModel through Gson's case__2 method, whose name is unclear. The surrounding try catches WrappedException and, on failure, shows common_error_message via DialogUtils.showDialogErrorApp and returns. The likely problem is that Gson signals bad input with com.google.gson.JsonSyntaxException. That would mean the catch clause never matches, and the exception escapes the callback. I plan to catch JsonSyntaxException directly. That names the failure the parse reports, and it avoids a blanket catch of Exception that could hide unrelated bugs. The WrappedException import is dropped.

The same pattern exists in many callbacks and activities, so they all need the same swap. The stale comment in OrderListActivity$6 needs updating too. Some edge cases still need a look. An empty body may yield null rather than throw, and JsonIOException would still not be caught. A test should feed malformed JSON and assert that the error dialog appears and nothing crashes.